The default for alert sound and vibration is inconsistent. The message settings screen and the polling service turn both off by default for agents. The GeTui push path always defaults them to on, so an agent who never touched the switches may still get sounds and vibration. All places that read these settings should share one default rule: off for agents, on otherwise.

Today the default is decided in three places. PollGetService computes it inline from MyApplication.role (on unless the role is "agent") before reading userId + "value_voice" and "value_vibrate" through SPUtils. MsgSettingActivity keeps a defaultValue field built the same way and uses it for the switches and for the broadcast extras. GeTuiReceiveIntentService passes a hard-coded true, with a comment saying GeTui is used only for non-agents. If an agent ever receives a GeTui push, that assumption fails and the defaults disagree. The real cause is the duplication. I want a single static helper on MsgSettingActivity, getVoiceSetting(context, key), that wraps SPUtils.getBoolean with the role-based default. All three callers use it, and the local defaultValue field and the MyApplication import in the service go away. I considered putting the helper in SPUtils, but the rule belongs to the settings screen, which already owns these keys.

A stored value still wins over the default. Only missing keys are affected. A null role still counts as non-agent. The helper reads MyApplication.role at call time, so it depends on the role being set before the service starts or a push arrives. That timing probably needs a check. A test should confirm that with no stored value, an agent gets false and other roles or a null role get true, for both keys and on both paths.